When a login result arrives before the channel user has any user info, the parsed account, name and third-party id are thrown away. The user then appears to have no info, so later steps that need the uid fail. The parsed data should stay on the user.

In SDKUtil.handlerLoginResult, if SDKUtil.getSDKUser().getUserInfo() returns null, the code creates a fresh SDKUserInfo. It then fills in the account from "userid", the user name from "username", and probably the uid from the extra JSON. That object is never attached to the channel user, so it goes out of scope and the user keeps a null user info. The existing comment even admits the parsed fields are lost. The fix I want is the smallest one: register the new object with setUserInfo right after creating it, and reword the comment to say so. The existing path, where user info is already present and gets mutated in place, stays as it is.

In SdkTest I am adding a test that calls handlerLoginResult with userid, username and an extra string holding a thirdid. It then asserts that SDKUser.getInstance().getUserInfo().getUid() is "t1". This pins down that the data persists even when no user info existed beforehand. It assumes the test starts with null user info, which probably holds after the setup's reset, but I should still check that.